When deleting several partitions in one run, a failure outside the delete call itself (for example, reading properties) is not reported if an earlier partition's delete failure was already shown. The user never learns about the later, different error. Every such outer failure should be logged and reported, even when an earlier delete failure was already displayed.

Right now the background thread in DeleteLPARCommitListener keeps a local boolean, message. The inner handler sets it to true after it shows the "Delete Partition(s) Failed" dialog through HSCLogUtils.displayError. The outer catch of Throwable only logs via HSCLogUtils.clientLog and reports when message is false. So once one bean's delete fails, any later Throwable that reaches the outer catch is swallowed completely, including the client log entry. That hides real, unrelated problems.

The fix is to drop the flag and always run the outer reporting block. I thought about setting the flag more narrowly, but the outer catch deals with a different class of failure, so a shown delete error says nothing about it. I'll keep the braces as a plain block so the body stays the same, and update the comment to match. The trade-off is that the user may now see two dialogs in one run, which is the intended outcome. A test should make one bean's delete fail and a later step throw outside the LPARDelete call, then check that both get logged and reported.